The device card binding no longer lines up with the base binding it extends. It reads and writes the bound device and several child views under names the parent class probably does not declare: the network arrow, the publication status view, the name, location, last-seen and unit text views, and the mode status text. As a result, the card cannot build. The card should bind against the names the parent class actually exposes, and bind exactly as before. Each view should still show the same data, with the same visibility rules and update timing.

Right now `DeviceCardBinding2` extends `DeviceCapItemBinding`. It refers to `this.arrowImage`, `this.statusView`, `this.nameText`, `this.valueText`, `this.labelText`, `this.unitText` and `this.modeStatusText`, and it stores the device in `this.device`. It uses these names in the constructor, where it clears the tags that `mapBindings` used to locate the views. It uses them in `setDevice`, which stores the value and sets dirty flag 0x1 under the lock. It also uses them in `executeBindings`, which snapshots the flags, computes derived values when `dirtyFlags & 3L` is non-zero, pushes them into the views, and binds the root component of the publication status view only on the 0x2 full invalidation.

The cause is probably a renaming on the parent side. The layout's ids and the base binding's variable field now use different names, so the subclass points at fields the parent probably no longer declares. The sibling bindings show the same pattern. The place item binding now uses `mDevice`, `mPlace`, `mLoading` and similar names. The remote control bindings use generic names such as `buttonOne`, `imageTwo` and `sliderLabel`. So the fix is to follow the parent's names, not to change what gets bound.

I am mapping each old name onto the field that receives the same `bindings[...]` view:
- `arrowImage` becomes `arrow`.
- `statusView` becomes `publicationStatusView`.
- `nameText` becomes `tvAttribute`.
- `valueText` becomes `value`.
- `labelText` becomes `tvLabel`.
- `unitText` becomes `tvUnit`.
- `modeStatusText` becomes `label`.
- `device` becomes `mDevice`.

`iconImage` and `cardView` keep their names. The new names are poor descriptions. `tvAttribute` holds the location, `value` holds the device name, and `label` holds the mode status text. I could add local aliases or rename the parent's fields to something clearer. But the parent is shared and is probably generated from the layout ids. Renaming there would spread into other layouts and bindings, so I keep this to a straight substitution.

The main risk is crossing two views, because `tvLabel`, `tvUnit` and `label` look alike. The last-seen text goes to `tvLabel`, formatted through `ViewBindings.setLastUpdateText` with the `last_seen_tag` string and the device timezone. It is shown with `setVisible` on `showLastSeen`. The unit view uses `setVisibleOrHidden` on the same flag. Mode status goes to `label`, gated by `showModeStatus`, and gets `Boolean.FALSE, Boolean.TRUE` before the connection, power and auto-mode values. The local variables `lastSeenView` and `statusView` and the local `device` in `executeBindings` can keep their names, since they are only aliases. The dirty-flag masks, the synchronized blocks and the call to `PublicationStatusView.bindRootComponent` on 0x2 stay the same.

Other bindings that extend `DeviceCapItemBinding`, or that use the same renamed parent fields, need the same treatment. I still need to check each one for leftover references to the old names. Any code outside the bindings that reaches into these fields by name, such as adapters or view holders, also needs a look.

To test this, the project has to compile first. Beyond that, a binding test should set a `DeviceV6` and run pending bindings. It should then assert four things. First, `value` shows the device name. Second, `tvAttribute` shows the location and is hidden when there is no city. Third, `tvLabel` shows the last-seen text and `tvUnit` follows `showLastSeen`. Fourth, `label` shows mode status only when `showModeStatus` holds. It should also check that the publication status view gets both `isPublic` and `status`, and that the network icon lands on `arrow`.